The Room adapters and queries for reading subjects and grammar records are still written against an older statement and connection API. Parameters are bound with bindString and statements are compiled from a connection. The rest of the data layer now uses the androidx.sqlite driver types: SQLiteStatement, SQLiteConnection and prepare. The insert adapter for ReadingSubject has to compile against the same statement type its base adapter hands it, and has to bind the same values to the same parameter positions as it does today. Stored rows and query results must not change.

Today the insert adapter for ReadingSubject overrides bind(SqliteStatement, Object). It casts the object to ReadingSubject and calls getClass on both the statement and the subject as a null check. It then fills positional parameters. Nullable string fields such as objectId, name, img, bid, category, media_type, tag, source_name, source_url, level, code, type and des go through an explicit null check that calls bindNull or bindString. Numeric fields such as imgId, number, total, views, creat_time and lastPlayOid go through bindLong. The order field at position 18 is bound with bindString and has no null check.

The underlying need is a move to the androidx.sqlite driver API. In that API the statement type is androidx.sqlite.SQLiteStatement, and text binding is called bindText rather than bindString. The companion update adapter, GrammarUpdateAdapter and ReadingSubjectQuery all move to the same types in the same pass. ReadingSubjectQuery also switches to SQLiteConnection.prepare and, probably, to a SQLiteStatementUtil helper for column lookup. So the override signature here has to follow whatever AiEntityInsertAdapter now declares. I still need to confirm that the base class really takes SQLiteStatement after this change. If it doesn't, the @Override stops compiling.

I'm keeping the change mechanical. That means importing androidx.sqlite.SQLiteStatement, changing the parameter type, and renaming each bindString call to bindText. bindNull and bindLong keep their names, so those calls stay as they are. I considered adding a small helper that binds a nullable text value, since the null-or-text pattern repeats thirteen times. I'm not doing it, because the sibling adapters keep the inline form and consistency across the generated-style adapters matters more here. The parameter indices and the field-to-position mapping must not shift, because they have to line up with the column order of the INSERT SQL.

The main edge case is position 18. getOrder is bound directly with no null guard, both now and after the rename. I'm not changing that behaviour in this pass, and I'll note it rather than quietly alter it. The getClass null checks stay as they are. I also need to check that the new bindText accepts a String and not some other type, and that the statement is still closed by whoever owns it, not by this adapter.

Other places also have to change. These include the update adapter, GrammarUpdateAdapter, ReadingSubjectQuery, and any other adapter or query that still refers to SqliteStatement or SqlConnection. Once nothing refers to those older types, I can look at whether they can be removed. The DAO code that drives these adapters probably needs to pass a connection rather than a support database, and that still needs a look.

A test should insert a ReadingSubject with a mix of null and non-null string fields, then read it back through the query by objectId. It should assert that every column round-trips to its own field and that the nulls stay null. It should also insert a record with order set, to pin down position 18. A parallel check on GrammarRecord should confirm that english, chinese and a null backup1 survive an update, with the id unchanged.